Each indoor collection job test boots its own replacement server in a @BeforeClass hook. It also repeats the same setup by hand: it sets Constants.APP, signs in a user, starts location, grants camera, storage and audio permissions, initialises PoiManager, fixes the map on the building, then builds IndoorTaskCollectActivity from an intent and waits for the task detail to load. All of this runs under a bare android.app.Application. The tests should share one server, use the app's real startup, and express "collector at this building" and "open the collect screen for this order" once. That way they stay short, consistent and cheap to run together.

Today IndoorInputJobTest keeps a static ReplacementServer, which IndoorTestSupport.startServer() fills in a @BeforeClass method. The test method then does the wiring itself. It assigns Constants.APP from RuntimeEnvironment, calls IndoorTestSupport.signIn(server, "indoor-input") and startLocation(), and grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It mirrors IndoorModuleV2.init by calling PoiManager.getInstance().init. It then fixes the map on the mall and accepts an order. Finally it builds an Intent with the order id, source id and "0" as the p id, sets up IndoorTaskCollectActivity, and waits until mIndoorTaskDetail and mCollectedPois are non-null before idling for 1000. The exception and video job tests contain almost the same block, with different user names and buildings.

The root cause is that @Config forces application = android.app.Application.class. The real app's startup never runs, so every test has to rebuild by hand what the module init would have done. On top of that, each class starts its own server. I want to drop the application override so Robolectric uses the manifest's application. I also want to add ShadowProcessUtils to the shadows, probably because the real application checks which process it is in during startup, and that check needs a shadow under Robolectric. Once the real app starts, Constants.APP and the PoiManager init should come from startup and not from the test. I still need to confirm that against the application class.

For the server, I'll take it from SharedServer.get() rather than a per-class @BeforeClass field, so all job classes in the run reuse one instance. The test keeps its own calls: IndoorCardJobTest.building(SharedServer.get(), "国贸商城") and SharedServer.get().state().accept(u, mall.id).

The rest of the repeated setup moves into IndoorTestSupport. atBuilding("indoor-input", mall) will sign the user in, start location, grant the permissions and fix the map on the mall's coordinates, then return the user. collectScreen(mall, order.id) will build the intent, set up the activity and wait until the detail and collected POIs have loaded. I considered keeping the grants and fixOnMap in the test for visibility. But three classes copy them, so one helper keeps the order of sign-in, location and map fix consistent. The comment about the collector standing at the mall stays in front of atBuilding, because that call is now where it happens.

The edge cases come from the shared server. The user names stay distinct ("indoor-input", "indoor-exception", "indoor-video"), and so do the building names, so orders and regions from one class should not collide with another's. collectScreen must keep the wait on mIndoorTaskDetail and mCollectedPois, and probably the short idle too. Otherwise the click on btn_add_picture runs before the data arrives. Imports that go unused go away: Manifest, Constants, PoiManager, ReplacementServer and BeforeClass. The video test still needs the files dir for StatFs, so it reads it from RuntimeEnvironment.getApplication() instead of Constants.APP. The exception, video and collection-list tests get the same conversion.

The existing assertion stays as it is: after adding a shop with a photo, it is saved for the order. Running these classes together in one run should show that the shared server and the real application startup leave each job's result unchanged. It should also show that the shop still saves without the hand-made PoiManager init.